The upload result screen builds its snap helper from an opaque, single-letter class, `androidx.recyclerview.widget.s`, which says nothing about its behaviour and is hard to maintain. It should use the library's real, readable pager snap helper, consistent with the other carousels and pagers in the app.

In `UploadResultFragment`, `recyclerSnapHelper` is created as `s()`, imported as `androidx.recyclerview.widget.s`. The name is unclear. Every other snap helper in this sweep resolves to the library's `PagerSnapHelper`, including those in `HoroscopeFragment`, `AstrologerBannersView`, `CarouselView` and `ZodiacFragment`. So the intended type is probably the same one-page-at-a-time snapping. I'll import `PagerSnapHelper`, drop the `s` import, and construct it directly.

I'm choosing `PagerSnapHelper` over `LinearSnapHelper` because it keeps the single-item paging the other screens rely on. Any place in this fragment that still calls the helper through short names, such as `a(...)` instead of `attachToRecyclerView`, still needs a look, because that would no longer compile against the real type. The same goes for short RecyclerView methods such as `F` or `h`. A check should confirm that the results list snaps exactly one item per fling.